The comments at the top of some tests in TeacherAppCentreTest start with an unexplained "J71" tag that means nothing to readers. The comments should simply describe what each test covers, so they stay readable and do not point to a reference no one can look up.

In appCentreOpensEveryApp and headerNewsAndCustomisationOpenTheirScreens, the leading comment begins with "J71". The rest of the comment already says what the test checks: that every app_config of apps_my opens its screen, or that the header's events, messages, timetable and news, the unread counts, news rows and the customisation grid open their screens. The prefix adds nothing and its meaning is unclear. I am dropping only that token and keeping the wording. I am not changing any test logic, so behaviour stays the same and no new test is needed.

No other files are changing. The same prefix probably appears in other test classes in this project, so I should search for it and strip it everywhere for consistency, not only in these two methods. Since only comments change, a normal compile and test run should behave exactly as before.